The broadcast-receiver helper is built on reactive types from unclear packages (g9, i9). The rest of the app is moving to standard RxJava 3, so this helper should too. It should behave exactly as before, registering and unregistering the receiver on the main thread.

Today the helper builds an Observable from an emitter. The emitter registers a receiver, and its cancellable unregisters that receiver; a comment there notes that a second unregister would throw. The chain then subscribes and unsubscribes on Schedulers.mainThread(), with Observable and Schedulers both coming from those unclear packages. The neighbouring code (FcmService, DevicesRepo, DeferredInit) is moving to io.reactivex.rxjava3 types. If this helper kept the old Observable, its callers would get a type that no longer matches theirs.

I'll switch the Observable to the RxJava 3 core type. Core RxJava's Schedulers has io() but no main-thread scheduler, so mainThread comes from RxAndroid's AndroidSchedulers. The build probably already includes rxandroid for RxJava 3, but I still need to check. The create and setCancellable logic stays untouched. A test should check three things: subscribing registers the receiver once, disposing unregisters it exactly once, and both happen on the main looper even when subscription starts from another thread.